A brand-new save starts with zero gold. The first game loads straight into the tutorial level, and the tutorial expects the player to fire shots that cost gold, so it cannot be played through to the menu. A fresh save should start with enough gold to finish the tutorial.

MapData.baseNum holds the defaults for gold, diamonds, base hp and best score. Gold defaults to 0, so a fresh player begins the tutorial (rank 96) with nothing to spend. The tutorial shots are paid from that gold, so on a new save it probably stalls. I could make tutorial shots free, but that means special-casing the firing code. Raising the default starting gold to 1000 fixes only the first-run state and leaves the shooting rules alone. I am assuming 1000 covers the whole tutorial, including the rage and the turret switch, but I haven't checked that yet.

The new default also changes what any test expecting zero gold on a fresh save sees. TasksTest asserts payouts, so it now has to write baseNum0 to 0 explicitly. A new TutorialTest should start from a fresh save, play the tutorial through to the menu (gameStatus 1), and check that isTeach is saved as false.